The click handler for action rows on the settings screen decides what to do by switching on bare integers (16, 17, 18, 19, 22). Nothing ties those numbers to the privacy, service announcement, clear temp, open source and update check items, so renumbering an item or adding a new one can silently send a tap to the wrong action. The update check branch also looks up the update info twice. Each branch should name the item it handles, with every action behaving exactly as it does now. The checkable and notification switch handlers need the same cleanup.

Today the click listener in ActionItemViewHolder reads item.getType() and branches on literal integers. Case 16 opens the system setting page. Case 17 handles the service announcement. Case 18 evicts the image loader's memory cache and clears temporary data. Case 19 opens the open source page. Case 22 compares the latest version in UpdateInfo against AppConfig's version name and may show a one-button update dialog. The link between each number and its item class exists only in my head and in whatever each item's getType() returns. That is fragile. If anyone changes a type value on an item, this switch keeps compiling and quietly misroutes the click.

The fix is to have the switch name the item classes directly: PrivacyItem, ServiceAnnouncementItem, ClearTempItem, OpenSourceItem and UpdateCheckItem, each through a TYPE constant. Java case labels must be compile-time constants, so each TYPE has to be a static final int initialized with a constant expression. It cannot be computed at run time, and it cannot come from an instance method like getType(). The values must match what the items already report: 16, 17, 18, 19 and 22 in the order above. I still need to check that each item's getType() returns its TYPE rather than a separate literal, or the two can drift apart again. If two constants ever collided, the compiler would reject the duplicate case label. That check is a bonus over the bare numbers. I considered replacing the switch with polymorphic click handling on the items, but the handlers reach into SettingsFragment and the presenter, so moving them is a larger job than this cleanup.

In the update check branch, UpdateInfo.Companion.getInstance(presenter.userSession.context) is called once for the version comparison and again as noticeInfo for the last check time. Both calls use the same context, and getInstance is probably returning a shared instance, so I will reuse updateInfo. The time condition stays exactly as it is. The stored last check time is in seconds, so it is multiplied by 1000L and compared with >= 43200000L, which is twelve hours, before the dialog shows. The version comparison also stays as is, still requiring parseVersionCode(latest) minus parseVersionCode(current) to be greater than zero.

The same pattern appears elsewhere. CheckableSettingViewHolder switches on 1 through 5 for QaItem, PromotionItem, PriceDropItem, TradesOrderItem and EcouponItem. NotificationSwitchViewHolder handles the email variants. Both should get the same treatment, and each item class needs its constant defined to match its current value.

A test should bind one item of each type and click it, checking that the expected action runs for every type listed. For the update check, it should show the dialog only when the latest version is newer and at least twelve hours have passed since the recorded check. The dialog should stay hidden when either condition fails.